The base activity that RegisterActivity extends, together with its presenter and view contract, has had several methods renamed. Sibling screens are being moved over to the new names, but RegisterActivity still overrides and calls the old ones, so it no longer builds against them. The registration screen needs to follow the renamed contracts while behaving exactly as it does today in all four modes: register, recover password, third-party binding and phone binding. Titles, the submit and IME-done actions, the loading indicator and the success handling must stay the same.

RegisterActivity overrides getLayoutId and getPageName from BradarixBaseActivity. It sets its title with setTitleText and shows and hides loading through showLoadingDialog and dismissLoadingDialog. On back it calls presenter.cancelRequests. For submit it calls presenter.register, resetPassword or bindMobile, depending on mode. It also implements showLoading, hideLoading and onSubmitSuccess from its view interface. All of these names belong to the shared base class and the register contract. Those have been renamed, so this file now refers to things that no longer exist under the old names.

The other screens show the mapping. ModifyPwdBySMSActivity, DebugModeActivity and RecommendActivity override getContentLayout and initView (which returns the page name string). DebugModeActivity sets its title through createMessageView, and ModifyPwdBySMSActivity and DebugModeActivity show loading with getErrorView and hide it with clearViews. I am applying the same mapping here, and also the new presenter and view names from the register contract. Submit in mode 1 becomes checkCaptcha, mode 2 becomes checkMobileRegistered, and modes 3 and 4 become register with the third-party arguments. The view callbacks become showProgress, hideProgress and showCountdown. I am not adding behaviour, only renaming. Keeping old-named wrappers in the base class would leave two sets of names for the same hooks. The sibling activities have already dropped the old names, so wrappers would only put off the work.

Several new names do not describe what they do. initView returns a page name, createMessageView sets a title, getErrorView shows a loading indicator, and showCountdown is the submit-success callback. The worst one is back handling. The comment says pending requests are cancelled after super.onBackPressed, and the call becomes presenter.resendCaptcha. I still need to check in the presenter that this name now holds the cancel logic and does not start a new SMS request. If it turns out to resend, that is a real regression and not a rename. Argument order and types also matter. Mode 1 and mode 2 pass phone, code and password; modes 3 and 4 pass phone, code, thirdUserId, bindType and avatarUrl. The renamed presenter methods have to accept exactly those arguments.

The submit dispatch appears in two places: the UICallback click handler for btn_register, and the IME-done listeners on passwordInput and codeInput. Every occurrence has to use the same mapping. If one is missed, pressing "done" on the keyboard and tapping the button will call different presenter methods. Mode 4 calls createMessageView with "绑定手机号" and then calls it again with the title variable. That double call was there before and has no visible effect, so I leave it as is. The comment on the mode field names the success callback, so it must be updated to showCountdown to stay accurate. Out-of-range modes still leave the title empty and make submit and the success callback do nothing.

Beyond this file, the register view interface and presenter must carry the new method names, and the other activities on the shared base class need the same overrides. That includes any not yet converted. The layout id, the page name "注册页" and the success branches stay as they are. Mode 2 shows a toast and finishes. Modes 3 and 4 return RESULT_OK. Mode 1 passes the user id as a string to onRegister before returning RESULT_OK.

A test should launch the activity once for each value of param_target from 1 to 4. For each, it should check the title, and that both the button and IME-done call the expected presenter method with the expected arguments. It should also check that the progress callbacks show and clear the loading state, and that the success callback produces the right finish result for each mode. A separate test on back should confirm that no new captcha request is sent after onBackPressed.